The aptCategory, loungeCategory and complaintCategory getters in PreferUser declare non-null return types, yet an empty or missing stored string makes Gson return null. Callers can then crash. These getters should instead return an empty, default-constructed object when nothing is stored.

Right now aptCategory, loungeCategory and complaintCategory pass the stored string from mRepository straight to Gson.fromJson. Gson returns null for an empty string, and these properties are typed as non-null ResNewsGroup, ResLoungeCategory and ResComplaintGroup. A user who has never saved these categories can therefore hit a null where Kotlin promises none. The KDoc even admits the result depends on whatever Gson returns. aptItem and meta check explicitly and return null, but I can't copy that here without making the types nullable and touching every caller.

I'll substitute "{}" with ifEmpty, so Gson builds an empty instance of each type and the return types stay as they are. The fields of that object come from Gson's defaults. Kotlin non-null fields may still end up null, so the model classes need a look. I'm assuming the repository gives back an empty string rather than null when nothing is stored; that should be checked. A test should pin down that an empty stored string yields a non-null object, and that valid JSON still parses as before. I'll also rewrite the KDoc to describe the new behaviour.